The route history model does not build against the real serialization library. Its generated serializer and its hashCode call helper classes with unclear names (x_2, v0_2, CodeMappings, CoroutineLauncher, AppUtils, a two-argument ListSerializer) where kotlinx.serialization and the Kotlin runtime should be. It also asks whether an element default should be encoded without saying which element. RouteHistory should compile against the standard kotlinx.serialization API, keep its wire format and optional via handling, and keep a hash that matches equals. The sibling serializable models in the domain model need the same treatment.

Today RouteHistory's companion serializer and its hashCode depend on several helpers whose purpose I can only infer from how they are called. Those are x_2.g and CodeMappings.combineHash in hashCode, v0_2.w to open the composite encoder, CoroutineLauncher.nullable and ListSerializer(aVar, 0) for the via list, AppUtils.throwMissingFieldException, defaults.EmptySerializers.EMPTY, bare encoding.CompositeEncoder and CompositeDecoder types, and coroutines.Intrinsics. None of these are the names kotlinx.serialization or the Kotlin runtime actually expose. The call shapes map almost one to one onto the real plugin-generated code, so the right fix is to point each call at its real counterpart rather than write wrapper classes with those odd names.

The mapping I plan to use is this. The opening of the structure becomes encoder.beginStructure(dVar). The extra "output" and "serialDesc" strings passed to v0_2.w look like leftover parameter-name checks, and they carry no meaning for encoding. The list serializer becomes ArrayListSerializer(aVar), and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics is the one from kotlin.jvm.internal. Serializable and UnknownFieldException come from kotlinx.serialization, and the imports follow all of this.

One real bug sits in serialize. The via element is guarded by c3.shouldEncodeElementDefault(dVar), but the real CompositeEncoder method takes the descriptor and the element index. The index must be 2, which is where via sits per the descriptor comment. Without it the call does not compile, and in any case it cannot ask about the right element. With the index, the intended rule holds. A null via is written only when the format wants defaults written, and decoding gives null either way, so the round trip still works. The missing-field mask 507 in the constructor stays as it is. It already leaves out only via's bit, so via stays optional while everything else is required.

In hashCode I replace the two helper calls with the same inline pattern the other fields use, (hash + x.hashCode()) * 31, for searchTime and key. I am fairly sure that is what those helpers computed, because the call sites pass the field, the running hash and 31. The order of fields and the multiplier stay the same, so the hash follows the same fields in the same order. searchTime and key are required and non-null after decoding, so calling hashCode on them directly is fine. via keeps its null check.

The same migration has to happen in the other serializable models: BusLinkItem and Railway in poi.transportation, the route.section model, and probably more. Each has its own variant of these helpers, such as serializationcore, Serializable2 and pluginhelpers.EmptySerializers. Railway's toString also goes through x_2.i and needs plain StringBuilder appends. When I am done, no import of the old helper packages should remain anywhere in the domain model, and I still need to search for other callers.

Tests should cover a JSON round trip of RouteHistory with via null and with a non-empty via list. They should check that a null via is left out under default settings and written when defaults are encoded. They should check that decoding without a required field such as searchTime throws MissingFieldException, while decoding without via succeeds with null. They should also check that two equal instances have equal hash codes, and that changing searchTime or key changes equality.